Opening an order point's photo hints and then closing them leaves image loaders running behind. Each photo load, and each tap-to-retry after a failed load, starts a new loader with its own background thread, and none of them is ever stopped. Closing the hints screen should leave no image loader running, so leaving the screen does not leak threads over time.

Today the photo-loading method in InvisibleMileView calls PicassoProvider.createPicasso(context) on every load. A retry after an error also goes through that method, because needsRetry lets a click start it again. Each call builds a fresh Picasso instance, and nothing ever calls shutdown on any of them. Each instance probably keeps its own threads, such as the statistics thread, so the threads pile up for as long as the app runs. The fix I want is to keep one loader per view. I create it lazily on the first load, hold it in a nullable picasso field, reuse it for retries, and in onDetachedFromWindow call shutdown and null the field before calling super. Nulling the field means a view that is attached again later builds a fresh loader instead of using one that has been shut down. I would rather not share a single app-wide instance here, because that changes how PicassoProvider is used elsewhere, and that needs a look first.

A failed load is the case to test, because it is where retries happen. In the test, the gallery opens with two hint URLs that the test server has no photos for. It waits for the photo error text, then destroys the activity. It then counts threads named "Picasso-Stats" and waits until the count returns to what it was before the gallery opened.